The login response handling casts each entry of the response's message list to String wherever a message is read: the IS_FIRSTLOGIN flag, the toast text and the log line. The casts add noise and compiler warnings without doing anything. I want them gone so the code is easier to read, with login behaviour exactly as it is now.

In the postLogin callback and a second handler with the same message layout, the code checks data.getMessages().size()>1. When true, it stores the second message as IS_FIRSTLOGIN in the preferences editor, commits, and uses the first message as the toast text. Later it logs the first message through GlobalFunction.log. Each read wraps get(...) in an explicit (String) cast. Since nothing else in the project changes alongside this, getMessages() probably already returns a String-typed list, which makes the casts redundant. I should confirm that return type first. If it were a raw or Object list, dropping the casts would break compilation rather than just tidy the code.

I only drop the casts. I leave the size check, the commit call, the toast and the log statement as they are, so runtime behaviour should stay the same. A regression test should feed a response with two messages and check that IS_FIRSTLOGIN receives the second message and the toast shows the first. A one-message response should leave the preference untouched.